The wireless RC parser can crash with a NullPointerException when a packet is counted, or when the periodic packet-count check runs, after the per-thread packet counter has gone away, for example during teardown. These paths should quietly do nothing when no counter exists. Connection-loss detection must keep behaving normally otherwise.

Right now countPacket() calls packageCount.incrementAndGet() with no check. The handler's MSG_CHECK_PACKAGE_NUM branch calls threadRef.getPacketCounter().get() and then threadRef.resetCounter(). The field is probably nulled on stop or release while a packet arrives or a delayed message is still pending, and both paths then dereference null. I read the field once into a local so that a null check and the use that follows see the same object, then return early if it is null. In countPacket an early return also skips scheduling the check message. Since there is no counter, there is nothing to check. In the handler, returning without rescheduling ends the polling loop, which fits a torn-down thread.

For the reset, I call set(0) on the same local instead of going through resetCounter(). Otherwise the reset could read the field a second time and hit null again. Whether resetCounter() does anything beyond zeroing still needs a look before I bypass it. Tests should confirm that countPacket with a null counter doesn't throw and sends no message. The check should return quietly on a null counter. A count of zero should still call onPacketsStopped(), and a nonzero count should reset to zero and reschedule.